When leaving a conversation from the conversation settings screen fails, nothing happens: the screen stays open with no feedback, so the user can't tell whether the leave went through. On failure, the app should show a visible error message and keep the screen open.

Right now leftConfirmed starts the leave operation with a callback. On success it shows a toast and finishes the activity. Its onDoneWithError is empty, and the Javadoc even says the screen stays open with no message. From the user's side a failed leave looks like a tap that did nothing. I'll fill in onDoneWithError with a long toast and update the comment to describe the new behaviour.

For the toast text I'm using the existing strlocAlertErrorTitle string rather than the errorMessage passed in. That keeps the wording localized and consistent, and avoids showing raw backend text. Since this is an anonymous inner class, I reach mContext and getString through MyConversationSettingsActivity.this. The activity doesn't finish on error, so the user can retry. I should still check which thread the callback runs on, because a toast needs the main thread. A test should check that an error callback shows the toast and leaves the activity open.